In CannyEqualizerActivity, the field holding the "No audio files found" error dialog is named `d`. That name says nothing about what the dialog is, so the code is hard to read and maintain. The field should have a descriptive name, and the dialog should behave exactly as it does now.

Right now the activity keeps a `Dialog d` field, initially null. When no audio files are found, and after stopping the playback service, the activity uses `CannyFileUtils.createExceptionWindow` to build an "Error" / "No audio files found." window and stores it in `d`. The window's "Close" listener dismisses `d` and then calls `finish()`. The dialog is also made non-cancelable and shown. A one-letter field that lives for the whole activity hides its purpose. Since this dialog ends the activity, I'm renaming it `closingDialog`.

This is a pure rename. Type, initial value, creation arguments, cancelability, and the dismiss-then-finish order all stay the same. The anonymous listener reads the field rather than a local variable, so its reference has to be renamed as well. Every other use of `d` in the class needs renaming too, so I'll search the whole file for them. I'll also check that `d` isn't a local or parameter name inside a lambda, where a blind replace would pick the wrong one. No new test is needed beyond checking that the empty-library case still shows the dialog and closes the activity.